The fiscal report parser still takes the project's own JSON document and node types, while the mapper and the receipt model now carry kotlinx.serialization JsonObject values. Callers would have to convert between the two models just to summarise a shift report. The parser should accept kotlinx JSON objects directly. Its results must not change: the same numeric reading with decimal truncation, the same handling of a missing or malformed receiptsInfo, and the same rule that only the first INCOME and the first REVERT_INCOME entries count. Then the fiscal code works on one JSON model throughout.

Today FiscalReportParser works on ShiftDocument, JsonList, JsonNode and JsonScalar. readLong looks up a key, keeps the value only if it is a JsonScalar, and tries JsonNumbers.asLong. If that fails, it parses the scalar's content as a double and truncates toward zero. summarize takes "receiptsInfo" only if it is a JsonList and keeps the ShiftDocument entries. It picks the first INCOME and the first REVERT_INCOME entries through findByType and then sums counts and amounts. The neighbouring code is moving to kotlinx types: Receipt.body becomes a JsonObject, and FiscalDocumentMapper.parseBlock returns JsonObject. So the parser is the piece that still expects the old model.

I can either add an adapter that wraps a JsonObject as a ShiftDocument, or retype the parser. An adapter would keep two JSON models alive and add a copy on every report. The parser only uses get, instanceof checks and reading a scalar's text, and kotlinx offers direct equivalents. So I retype it: ShiftDocument becomes JsonObject, JsonList becomes JsonArray, JsonNode becomes JsonElement, JsonScalar becomes JsonPrimitive, and content() becomes getContent(). The control flow stays exactly as it is, so the documented behaviour holds: missing keys and non-scalar values give null, and non-object entries are dropped.

JsonNumbers.asLong stays imported but will now receive a JsonPrimitive. I still need to check that it accepts that type and reads integers the same way it did before. Otherwise readLong would quietly fall through to the double path for every value. That path would still give the right answer for most integers, but large ones could lose precision.

The edge cases worth thinking through come from how kotlinx models values. JsonNull is a JsonPrimitive, so a null "count" now passes the instanceof check where it may not have before. Its content is the text "null", which toDoubleOrNull rejects, so readLong still returns null and the entry adds 0. In findByType, a type value has to pass an extra check before its content is used. I expect that check is on whether the primitive is a string, which would keep numeric, boolean and null types from matching. This needs confirming against the kotlinx semantics. getContent returns unquoted text, so "INCOME" compares equal just as it did. An empty JsonArray or a missing key still leads to the empty-list path.

Elsewhere, Receipt.hashCode moves from body.content.hashCode() to body.hashCode(). This relies on JsonObject hashing by its map contents, which should keep equal bodies hashing equal. The mapper's emptiness test becomes request.isEmpty(). The rejection message field that FiscalTexts reads from RejectedOutcome is renamed, from rejectionMessage to message, as part of the same sweep. Any other callers that still build ShiftDocument values for summarize need updating, and the compiler will point them out.

Tests should pin down the following cases for readLong: an integer, the decimal text "12.9" giving 12 and "-3.7" giving -3, non-numeric text giving null, a list value giving null, a missing key giving null, and JSON null giving null. For summarize, they should cover a missing receiptsInfo, a receiptsInfo that is not an array, an array containing non-object entries, and duplicate INCOME entries where only the first one is used. They should also check that a non-string or numeric "type" never matches in findByType.